The watch sync test checks only that two runs reach the server after a sync from the 110i and the X-PRO. It never checks that each run keeps its laps on the way up. A run could arrive without its lap data and the test would still pass. The test should also confirm that every uploaded run carries its two laps, as the watch recorded them.

Right now serverActivities opens a connection to the activity summary list for AppConfig.userId, sets the token cookie, and returns the "list" array. The sync test only asserts that this array has length 2. For laps I need a second endpoint, the per-activity summary under /v20161123/runApp/activity/{id}/summary, with the same cookie and parsing. I could copy the connection code, but it's cleaner to pull it into a private get(server, path) that returns the whole JSONObject. serverActivities then becomes a one-line call that picks "list", and its callers keep working. WatchDetailTest, for one, uses it to count the 110i's single upload.

After sync completes, I loop over both uploaded entries. For each one I take its "id", fetch the summary, and assert that lapStatsData has length 2. A comment notes that this comes from the 110i and the X-PRO runs. The test should pin down both facts: the server holds exactly two activities, and each one has exactly two laps, so a dropped or duplicated lap fails. This probably relies on the fake watches' runs being built with two laps each. That is worth a look in the run fixture. The assertion on the device store count stays as it is.